Restoring a backup that is damaged on disk currently looks like it succeeded. Entries that fail to extract are skipped quietly, and a partial import folder is left behind, which is then applied at the next start. A damaged backup should instead make the restore fail and leave nothing behind for the next start to import.

Right now the loop in RestoreTask catches every exception per entry, logs it with Assert.debug, and goes on to the next entry. So a corrupt entry, or one that fails the canonical path check, just goes missing from the import folder. The task still completes, and the incomplete folder gets picked up at the next start. The streams are also closed only on the success path, so a failed copy leaks them. I don't want to treat skipping as a feature. In the catch block I'll close zipFile, delete the `location` folder with Files.delete_directory, and rethrow, so the task reports the exception. Closing the zip before deleting probably matters on platforms that lock open files. The copy goes into a try/finally that always closes `in` and, when it was opened, `out`. While I'm in there, a directory entry now only calls mkdirs instead of trying to open a FileOutputStream on a folder. Two comments also need new wording: the one about failures being caught per entry, and the one about failed entries still counting toward progress.

The test should build a valid archive with one xml entry and overwrite a few bytes of its compressed data. It then runs RestoreTask synchronously and checks two things: getException() is non-null, and no timemachineToImport folder exists under the DB location. The existing folder-entry unzip test should still pass.